Three course-loading problems need fixing. The chapter list is always cached, even when a caller asks for fresh data, so users can see stale chapters. Test question sets hosted at https addresses are not downloaded but treated as local file paths, so those tests fail to load. The public learn-plan category list is parsed as if the server returned a single category rather than a list, so the callback does not get the category list it declares. Each of these should behave as its caller expects.

The chapter list request hardcodes shouldCache(true). A shouldCache value is in scope in that method, probably a parameter the caller supplies, but the builder never uses it, so a caller asking for an uncached refresh still gets caching. The fix is to pass that value through. I need to check the callers to see what they pass, because a caller that relied on the forced caching will now get whatever it actually asks for.

getCourseTestQuestionList goes to the network only when the scheme equals "http". Anything else, including "https" and the null scheme of a plain path, goes to the worker-thread branch that reads a local file, so an https test URL is read as a file path and fails. I am adding "https" as a second network scheme and leaving every other scheme on the local-file path, and I am updating both the English and Chinese comments to match. I am keeping the exact, case-sensitive equals comparisons, so an upper-case scheme still goes down the local-file path. I am not changing that here. A test should check that http and https URLs reach the RequestBuilder, and that a bare path and a file scheme reach the local reader.

getPublicLearnPlanCategory builds a raw CommonRequestBuilder and converts with BaseCallConverter<CategoryBean>, yet its callback is ResponseCallback<List<CategoryBean>>. The converter's type argument probably drives deserialization, so the response is parsed as one object and not a list. I am parameterizing the builder as List<CategoryBean> and making the converter's type argument match, so parsing and the callback agree. The conditional pid parameter, sent only when pid > 0, stays unchanged. A test should check that a JSON array response reaches the callback as a list.